The payments screens (card list, card delete, withdraw method and card selection, add card, withdraw) look up their shared PaymentsSharedViewModel by a fixed graph ID. When these screens are hosted in a different navigation graph, the lookup fails and they lose the shared state. They should share state with whichever graph hosts them.

Today CardListFragment, when flowViewModel is not yet initialized, gets PaymentsSharedViewModel through navGraphViewModels scoped to R.id.nav_graph_payments. The delegate resolves only when it is read. If that graph is not on the back stack, the read throws IllegalArgumentException, and the surrounding try handles it. So any host that places the card list under another graph quietly loses the shared model. Sibling screens hard-code the same ID, and WithdrawFragment uses a different one, R.id.withdrawal_process, so the scoping is already inconsistent.

I plan to scope to NavHostFragment.findNavController(this).graph.id, meaning the root graph of the nav host that holds this fragment. I am not adding a fallback chain of candidate IDs. Since the root graph is always on the back stack, the catch path is probably reached less often. One edge case: if the payments screens sit in a nested graph inside a larger root graph, they would now share a model scoped to the root. That makes it live longer, and I need to confirm that is acceptable. findNavController itself throws IllegalStateException when there is no nav host, and the catch does not cover that, so it is worth checking.

The dialogs, AddNewCardFragment and WithdrawFragment need the same change so that every screen resolves the same instance. Tests should confirm that the list, the delete dialog and the add-card screen get one shared instance under each host graph.